The coupon block for extra products repeats a cast of its own view to `XProductView` every time it reaches the view or its view model. This happens in the constructor, in the check-result and passenger-count listeners, and in the item-toggle handler. The block already declares which view type it hosts, so these casts are noise. They make each statement long and hide what the code does. The same pattern runs through the passenger, contact and address blocks. I want the block to use its view with its declared type directly. Runtime behaviour and event order must not change.

Today every place in this block that touches the view goes through `((XProductView) this.blockView)`, or the `XProductCouponBlock.this` form inside the anonymous listeners. That covers setting `hostBlock` in the constructor, reading the view model to call `setData`, reading `getSummary` for `X_PRODUCT_COUPON_SELECTED_EVENT`, calling `notifyChange(65535)`, writing `passengerCount`, and reading and resetting `actionFlag` and `selectedProducts` in the toggle handler. The cast is the same every time. It adds nothing the compiler cannot already know if the host field carries the block's view type.

The casts probably exist because the block's view field is seen through a raw or base view type. The sibling blocks are declared against a concrete view type, as in `RipperBlock<NewPassengerBlock3>` and `RipperBlock<MemberBlock>`, and they are being cleaned up the same way. So the plan is to rely on the block's generic view type and drop the cast at each use. I still need to check that `blockView` is declared with the type parameter in the base class this block extends. The name of that base class is cut off in what I have open, so I have to confirm it is parameterised with `XProductView`. Without that, removing the casts will not compile. Another option would be a small typed getter inside this block. That only moves the cast somewhere else, and it would not match the other blocks, which simply use the field directly.

I want this to be a purely mechanical change. Statement order stays exactly as it is. On a successful check, the data is set before the summary is read and the event is published, and the redraw comes last. A failed check still does nothing. In the passenger listener, a null or empty list still counts as zero, the count is stored only while `getData()` is non-null, and `notifyChange` still runs either way. In the toggle handler, the guard on `actionFlag == 1` and a non-null item is unchanged. A null selected list still skips both the summary and the event. `actionFlag` is still reset to 0 on every path.

Some casts have to stay. The `(RipperBlockState)` casts around `getViewModel()` where `actionFlag` is read and written are about where that field is declared, not about the view type, so I keep them. The same goes for `(XProductListItem) obj` and `(XProductCheckData)` on the converted result. The `PatchProxy.isSupport`/`accessDispatch` branches are left alone.

The other blocks need the same treatment so the codebase is consistent. `NewPassengerBlock2` uses a field called `view` rather than `blockView`. `ContactBlock` uses `blockView`, including through a `contactBlock` reference in a static helper. `MilitaryResultCallback` reaches the view through `this.block.blockView` on `AddressBlock`. Further blocks probably carry the same cast and should be swept in the same pass. Each one depends on its owning class being declared with the right generic argument.

Since behaviour should not move, the main check is that everything compiles with the casts gone. On top of that, the existing behaviour is worth pinning down. After a successful check result, the `X_PRODUCT_COUPON_SELECTED_EVENT` payload should be the summary that reflects the new data. A failed result should publish nothing. Toggling an item with `actionFlag` set to 1 should add or remove it, publish the updated summary, and leave `actionFlag` at 0. With `actionFlag` at any other value nothing should change except the reset to 0.